The generated GraphQL response adapters, such as the one for the replyToMessage mutation, still implement the old response-adapter interface and take the old JsonReader/JsonWriter and CustomScalarAdapters types. The Apollo runtime we are moving to declares different types, so these adapters no longer fit it. They need to implement Apollo's adapter contract so that mutation responses can be read and written through the library again.

ReplyToMessageDataAdapter implements ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the old json and apollo packages. Its fromJson builds a ReplyToMessage from the "replyToMessage" field, and its toJson writes a ReplyToMessageData. The runtime we are adopting defines these types under com.apollographql.apollo3.api, and its JSON types under com.apollographql.apollo3.api.json. Its adapter interface is called Adapter, and its read and write methods declare IOException. As long as the class keeps the old types, it cannot stand in for Apollo's Adapter.

The fix is to change the imports, the implemented interface and the method signatures, and nothing else. The method bodies stay as they are. I add throws IOException to both fromJson and toJson so their signatures match the interface. This also lets any IOException raised by the reader or writer reach the caller unchanged. Catching and wrapping it here would hide real stream failures. I keep the apollo.Adapters import, since the body probably still uses those helpers. Whether Adapters also needs to point at the new package is something I still have to check.

The same change goes into every sibling adapter, including FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2 and TopicsAdapter. Otherwise nested adapters would mix the two interfaces. Any callers that invoke fromJson or toJson directly now have to handle or declare IOException. A test should read a replyToMessage payload through INSTANCE, write the result back, and check that the output matches the input. It should also check that a malformed stream surfaces as an exception rather than a null result.